The evidence handlers check whether the evidence store is configured by copying it into a throwaway local alias first. That alias is redundant noise. Each handler should check and use the store directly, with identical behaviour: the same unavailable failure path and the same save/flag ordering.

Right now saveEvidenceReport copies evidenceStore into a local `store`, null-checks that copy, records a control failure when it is null, and later calls store.saveReport(saved) before the success audit. EvidenceFlagHandler uses the same pattern before store.flag(item). The alias only exists to get a non-null reference. evidenceStore is probably a stable val, either a parameter or a final property in this module, so Kotlin can smart-cast it after the null check and the copy adds nothing. I'll drop the alias and refer to evidenceStore in both the check and the call. If the compiler rejects the smart cast, the property is not stable and the alias has to stay in that spot.

The ordering must not change. In the report path, saving still happens before recordControlSuccess, so a throwing store records no success. In the flag path, the store check still comes before the body is read. Other handlers with the same pattern probably need the same treatment. The existing tests should still show three things. A missing store gives the failure audit and the unavailable response. A successful save or flag is audited. A store that throws leaves no success record.